When I tap follow on an activity organiser's card in the activity list, the follow request goes through, but the card keeps showing the old state. It should show the organiser as followed right away, without anyone leaving and coming back to the list.

Today `toggleFollow` calls `ForumApi.followUser`. In the callback it returns early when the reply data is empty. Otherwise it reads `status` from the reply, falling back to 3 when the field is missing, and writes that into `userInfo.setIsFollow`. It then persists the value with `BbsConstants.saveFollowState`. The model is correct after that, but nothing tells the adapter it changed, so the already-bound view keeps the old label. The fix is to call `notifyDataSetChanged()` right after the save, so the cards bind again from the updated `isFollow`.

A targeted item notify is an option I considered. But the same organiser can probably appear on several cards, and the adapter doesn't track which positions share a user, so a full rebind is the simpler way to keep them all consistent. The doc comment needs updating to mention the rebind. The test should sign in as someone else, open the list, tap `tv_item_act_follow`, and wait until its text equals `text_followed`.